The shopping-cart presenter no longer matches the cart screen's view contract or the cart model. It calls view methods for loading, edit mode, the select-all box and refreshing the SKU list that the view no longer offers. It also reads a quantity that can differ from what each row shows. The presenter should drive the cart screen through the current view contract. A submitted order should carry the same quantities the user sees in the list.

Today, submitCart shows "正在创建订单..." through view.showLoading, guarded because the view can be null. It builds each order entry from cart.getSkuQuantity. The refresh path pushes rows with view.showAllSelectedSkuData. setEditMode calls enterEditMode or exitEditMode. The select-all check calls view.setAllChecked, passing false at the first unselected product and true otherwise. The view side now exposes showToast, updateSkuData, showSkuLoading, hideSkuLoading and setSkuEnabled. In the fragment, showToast routes to the activity's showLoading(text), so the order-creation message is still a loading indicator. The null guard on the view in submitCart has to stay.

The quantity is the part that matters most. The adapter's getView and both the increase and reduce listeners now read getSelectedSkuQuantity. If the presenter kept getSkuQuantity, the order string could disagree with the "x" count a row displays. So I switch the order builder to the same accessor and leave the entry format and the channel and enterprise ids untouched. For select-all I keep the logic as it is: unchecked on the first unselected product, checked otherwise. The only thing that changes is which view method receives the result. I still need to look at the fragment's setSkuEnabled and at the edit-mode handling behind showSkuLoading and hideSkuLoading, to confirm they drive the all-checked box and the edit toggle the way the old calls did.

Elsewhere, the fragment now navigates from showOrderConfirm instead of hideLoading. That means the presenter's order-created path probably needs to call it, which is outside these hunks. A test should check three things. First, an order's quantity per item equals the count shown in its row. Second, the select-all box turns off when one row is deselected. Third, toggling edit mode reaches the view.